The converter interface in eu.pelravex.android is called Converter2, which is a confusing name with nothing for the "2" to refer to. It should be called Converter everywhere it is declared, implemented or used, with its single convert method unchanged. A plain name keeps the APIs that take mappers readable.

Converter2 is a one-method interface, convert(FromEvent) returning ResultEvent. Many classes implement it: IdentityConverter, NullConverter, ClassExtractor, ItemDataExtractor, the section mappers, and the operation and postcode converters. MappedPredicateIterable, IndexSearch and FilteredCollection take one as their mapper argument. The suffix gives no meaning, so I am renaming the interface itself rather than adding a Converter alias next to Converter2. An alias would leave two names for the same concept.

In FilteredCollection only the import and the constructor's parameter type change. The super call to MappedPredicateIterable stays the same, and that constructor takes the renamed type too. Some callers use the raw type, such as NotifyingItemsAdapter and ClassExtractor, and they need only the name swapped. Every other reference in the project needs the same treatment, including any outside the files I have checked. No behaviour changes, so a clean compile across the project is the real test. Existing tests for mapped search should still pass.